In Client's shutdown path, the session close holds its CloseFuture in a local variable that is used once and needs an extra import. The code should read more simply, with the same behaviour: an immediate close, then a wait until the close has finished.

When ioSession is non-null, the method calls ioSession.close(true) to close at once without flushing queued writes. It stores the returned CloseFuture in a final local f, then calls f.await() so the method blocks until the close completes. The local adds nothing. It is never read again and no listener is attached to it, yet it is the only reason the CloseFuture import is there.

I will chain the calls as ioSession.close(true).await() and drop the import. The existing comment already explains both steps. Behaviour stays the same: the same close flag, the same blocking await, and the same null guard. Any exception from await still propagates as before. I probably need to confirm that nothing else in the file refers to CloseFuture before removing the import. A test, if any, should check that after the call returns the session is closed and that a null session is a no-op.